This file has several blocks of code that are commented out and marked only with an area tag such as "pending: common-ui" or "pending: start". Nothing says why each block is parked or what has to happen before it can come back, so whoever picks up an area has to work out the blockers again. Each parked block should record its reason: which types or helpers it depends on that nothing declares yet, whether anything would call it, and whether live code already does the same job. The code in the blocks must stay as it is.

Three blocks here are parked. The first is scrollToSelectedItem. It finds the item whose id matches, steps one index further when isAppend is set, scrolls there with a centred animation and then runs the latest onRestored lambda. The second is a tail inside updateMediaFilterItems that builds a combined category flow and collects it safely. The third is scrollPagerToFirstPage, which turns pager changes into a snapshot flow, filters them and collects them. Each line carries the bare prefix "// pending: <area> |". The compiler ignores all of it, and the live part of updateMediaFilterItems, the collect just above the parked tail, is what actually runs.

The trouble is that the tag only names an area. It does not say what the block is waiting for. scrollToSelectedItem needs NamedItem, which is parked along with the editor, and ComposeUtils.animateScrollToItemCentered, which ComposeUtils does not have. The parked tail of updateMediaFilterItems repeats what the live collect already does, and it uses FlowSources, FlowOps, FlowLambda and MediaPickerLambda. scrollPagerToFirstPage uses StateReaderLambda, PagerLambda and FlowOps, and also FilteringFlow, which is itself parked. I still need to search the whole project for each of these names before I write "no file declares them" into a marker, because the note is only useful if it is true. I also need to confirm that nothing calls scrollToSelectedItem or scrollPagerToFirstPage before I say so.

I put the reason in parentheses between the area tag and the pipe, and I repeat it on every line of the block. That way a search that hits any single line, say the call to animateScrollToItemCentered, shows the blocker at once. The area tag stays first and unchanged, and the pipe still separates the marker from the code, so anything that groups or strips these markers by area probably keeps working. One alternative is a single comment above each block, which is the style the launch screen's observeEvents still uses. I am folding that one into the per-line form too, because a header comment drifts away from the lines it explains. Deleting the blocks is another option. I reject it: they are meant to return, and the code records the intended behaviour, for example that onRestored runs only after the scroll finishes.

There are a few edge cases. The code after the pipe must stay exactly the same, character for character, including blank lines inside a block, which keep the prefix and have nothing after the pipe. The reasons must not contain a pipe, or the separator becomes ambiguous. The parked tail of updateMediaFilterItems keeps its "start" area tag rather than moving to common-ui, because the tag records which area owns the block, not where the block sits.

The same treatment applies elsewhere. The playground's isPro line, GridConfig and BottomAppBar blocks, the settings collector in SuspendingCollectLambda, and the sign-in line in AccountScreenViewModel all get their reasons written in. The AccountScreenViewModel line moves from a two-line note to the single-line marker form. I will check that each reason matches what the project actually lacks, rather than copying one reason to every block in an area.

Behaviour does not change, so the test is structural. The live code should compile exactly as before. Every line that starts with "// pending:" should have a non-empty parenthesized reason before its pipe. Stripping the marker up to the pipe should give back exactly the code that is there today. A quick check should also confirm that updateMediaFilterItems still collects through its live path.